The employee settings screens compare against bare numbers in several places: 200 for a successful HTTP response, 21 for the Android version that supports coloring the status bar, and 2 for Monday when walking the calendar forward. A reader has to know each number's meaning. These checks should state what they mean, and behaviour must stay exactly the same.

In ActivityEmpsetting_v2 the network read only proceeds when conn.getResponseCode() equals 200. The status bar is tinted with #52bd1f only when Build.VERSION.SDK_INT is at least 21. The week loop adds one day at a time, up to seven times, and stops when Calendar.DAY_OF_WEEK equals 2. Each of these numbers has a named equivalent that is already used nearby or lives in the same platform class. I'll use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.LOLLIPOP and Calendar.MONDAY. I keep every comparison operator as it is: == for the response code and the weekday, and >= for the SDK level. That way nothing about the control flow shifts.

The same status-bar check with 21 also appears in ActivityEmpNewsetting_v2, so I change it there too to keep the two screens consistent. That file writes the SDK check with the fully qualified android.os.Build, but the new constant refers to plain Build. I need to confirm that Build is imported there. This is a pure readability change, so no new test is needed. Compiling, plus checking that the loop still lands on a Monday, is enough.